The phone binding and phone changing screens refer to their intent and result keys, and to the scene they run in, by their own names, and the shared key holder does not have those names. The login mode is also an integer, while the code-sending request wants a text action, so the action is a separate hard-coded string. I want one value per purpose that works both as the screen's mode and as the request's action. I also want the bind and change screens to find their keys here, naming the same extras the login flow already uses, so the two flows cannot drift apart.

Today the modes are plain integers, 0 to 3, for account login, third-party login, changing the mobile and cancelling the account. The sendcode action is separate: `smsScene()` returns the literal "login". So the question "what is this code for" has two answers that nothing ties together. A screen that knows its mode has to translate it into an action by hand before it can ask for a code. The bind and change screens also expect names like a scene key, a mobile key, a retry count and time, an auth token and session, and captcha and verify result keys. None of these exist in this object, so those screens cannot compile against it.

I'll make the mode constants strings that are the actions themselves: "login", "bind_mobile", "change_mobile" and "destroy". `smsScene()` then returns `MODE_ACCOUNT_LOGIN`, so the login action is defined once. For the other screens, I'll point their names at the existing extras rather than invent new literals. `KEY_SCENE` becomes `EXTRA_LOGIN_MODE`, `KEY_MOBILE` becomes `EXTRA_SMS_LOGIN_PHONE`, and so on, with the scenes tied to the mode constants. A value written under one name is then read under the other, and there is one string to keep right instead of two. Only the captcha result and the new mobile get fresh literals, because nothing existing fits them. The page-type and third-party names are aliases of the same keys. The callers in the other files also need matching updates to the view model methods and the `BindMobileActivity.start` argument order.

The risky part is the type change. Any code that writes a mode with an integer `putExtra`, reads it with `getIntExtra` and a default like 0, or branches on the mode in a `when` or `switch`, still needs a look. After this it has to use string extras and string comparisons, and a missing extra becomes null rather than 0. The four action strings must also match what the server accepts for sendcode, and that needs checking. The page-type values are plain `val`s, not `const`. Java callers therefore probably reach them through getters on the object, so those call sites should be checked too.

A test should pin down several things. `smsScene()` still returns "login". The four modes are distinct. Each alias equals the key it stands for, for example `KEY_SCENE` equals `EXTRA_LOGIN_MODE` and `SCENE_BIND_MOBILE` equals `MODE_THIRD_PARTY_LOGIN`. Finally, a mode put into an intent under one name reads back under its alias.